The main-screen presenter classes share their simple names with the contract interfaces they implement, e.g. MainPresenter and HomePresenter. Callers therefore have to spell out fully qualified names to tell the two apart. The naming should be cleared up so the code reads plainly and is easier to maintain.

Right now MainActivity.getPresenter() lazily builds its presenter by writing out com.dortefen.weiyingxiao.ui.main.presenter.MainPresenter in full. It has to, because the contract interface MainPresenter is already imported under the same simple name. The concrete class itself has the same problem: it implements com.dortefen.weiyingxiao.ui.main.contract.MainPresenter by its full name, and HomePresenter does the same with its contract. I considered renaming the interfaces instead. I rejected that because the contracts are what the view side and BaseFragmentPresenter depend on, so renaming them would spread further. I'll give the implementations an Impl suffix, MainPresenterImpl and HomePresenterImpl.

In this activity that means importing MainPresenterImpl, constructing it in getPresenter(), and leaving the field and return type on the MainPresenter contract. The package-private helpers that hold a reference back to the presenter also need their field and constructor types switched to MainPresenterImpl: TopNewsUnreadSubscriber, TopNewsUsedSubscriber, UpdateDialogAction and UpdateErrorAction. Other references, such as manifest entries or reflection, probably don't exist but still need a look. A compile plus a check that getPresenter() returns a MainPresenterImpl instance is enough to pin down the change.